The title alignment code in the online list adapter passes raw integers such as 8388691, 49 and 17 to setGravity, so nobody can tell at a glance what each align code does. The mapping should use the platform's named gravity values instead, and every align code must keep exactly the same on-screen placement. This makes it easier to review and safer to edit later.

In OnlineAdapter, when a title is present, the align value picks a gravity for titleView from literal integers. I check each one against the Android Gravity bit values. START is 0x00800003 (8388611), so 8388691 is START plus BOTTOM (80), 8388627 is START plus CENTER_VERTICAL (16), and 8388659 is START plus TOP (48). 49 is TOP plus CENTER_HORIZONTAL, 81 is BOTTOM plus CENTER_HORIZONTAL, and 17 is CENTER. Because the constants OR together to exactly these numbers, writing them as Gravity expressions changes nothing at runtime. The else branch keeps START | TOP as the fallback for unknown codes. I keep START instead of LEFT so RTL layouts still mirror the way they do today.

I prefer plain named constants over something like a lookup table. The branch structure reads fine as it is, and a table would add a new shape to review while the real problem is the unreadable literals. The class needs an import for android.view.Gravity. The same cleanup fits elsewhere, for example DialogHelper's setTextSize(0, …), which becomes TypedValue.COMPLEX_UNIT_PX. A test could bind a holder for each align value, 2 through 6 plus an unknown value, and check that titleView.getGravity() equals the matching integer the code uses today.